Several fragment binding classes in the visit and location screens (change visit location, visit location detail, detail visit, change customer location, and likely others) look up their views through R.ViewIds rather than the standard R.id. The resource class doesn't expose view IDs under that name, so these bindings don't resolve and the screens can't be built or opened. Every binding should reference the project's real view ID constants, so each fragment binds its layout as before. The set of required views, their lookup order and the missing-view error should not change.

The bind logic in FragmentChangeVisitLocationBinding walks a fixed list of required views inside a labelled missingId block. Before each lookup it sets id to the constant for that view, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block, leaving id pointing at the first absent view for the error that follows. The views it needs are the buttons, the constraint layout, the card, the image views, the osmdroid MapView, the progress bar and the text views. Every one of those constants is read from R.ViewIds.

That is the problem. The Android resource class exposes view IDs under R.id, and I can't find where a ViewIds member on R would come from, so its origin is unclear. Either way the references don't resolve against the resource class this project builds. The same pattern appears in FragmentVisitLocationDetailBinding, FragmentDetailVisitBinding and FragmentChangeCustomerLocationBinding, and probably in more binding classes. So this isn't one typo. It is a consistent wrong qualifier across the binding layer, and it breaks compilation of every fragment that uses these bindings.

The fix I want is to point every lookup at R.id and change nothing else. I considered two alternatives. One is to add some ViewIds holder that forwards to R.id, but R comes from the resource build, and a hand-written shim would just hide the real ID namespace. The other is to resolve IDs by name at runtime with getIdentifier. That drops the compile-time check that each layout actually declares the view, and it adds a string lookup on every bind. Switching the qualifier keeps the existing contract: the same fields, the same alphabetical order, the same early exit and the same constructor arguments.

There are a few edge cases. Names such as cvDetailVisit, ivBack, ivBackground and map appear in more than one layout. R.id is a single flat namespace, so sharing these names is fine, because each binding searches only its own rootView. Each name still has to match an android:id in the corresponding layout exactly. If one doesn't but another layout declares it, the build still succeeds, the lookup returns null and bind exits with the missing-view error, and that is the behaviour I want. The map lookup keeps its existing note: a non-MapView under that ID fails with ClassCastException rather than the missing-view path, and this change doesn't affect that. The error after the block presumably turns id back into a readable name. That only works if id holds a real resource ID, which is one more reason to use R.id and not a substitute.

The rest of the work is a project-wide search for R.ViewIds. Every remaining occurrence gets the same treatment, including the lookups past tvDistanceInfo in the visit-location-detail binding and past ivDashLine in the detail-visit binding, which the same pass covers. I also need to check that nothing else, such as fragments, adapters or tests, refers to ViewIds directly.

For tests, the useful check is to inflate each affected layout, call bind, and assert that it returns a binding with non-null fields, including a MapView for map. A second case should remove one required view, or use a layout without it, and check that bind fails and that the error names that view's ID. That confirms id is still set correctly when the block exits early. A simple build of the module is the first gate, because the current failure is at compile time.